Our list adapters, OrderAdapter among them, wrap every holder.getView lookup in an explicit cast to SimpleDraweeView, TextView and the like. The casts are noise that makes the bind code harder to read. We want them gone without changing how any row binds or looks.

In OrderAdapter's convert, the driver face is fetched as (SimpleDraweeView) holder.getView(R.id.iv_driver_face). The phone icon is fetched as (TextView) holder.getView(R.id.tv_driver_phone) and then gets the iconfont typeface. These casts only compile cleanly away if ViewHolder.getView returns a type parameter the caller's variable can infer, probably something like a generic bounded by View. That signature still needs a look before I drop the casts. Adding a typed helper per widget kind would work too, but one inferred return type covers every adapter at once.

The same cleanup applies across the other adapters that use holder.getView, so I do them together. Inference does not remove the runtime check. If an id points at a different widget class, binding still fails with a ClassCastException, just at the assignment instead of at a visible cast. The Typeface created on every bind is a separate concern, and I leave it alone here. A test should confirm the project compiles and that an order row still shows the driver image and gets the iconfont typeface on the phone icon.